The ad SDK's exit dialog gets its title and its confirm and cancel button labels through the hand-kept `StringIds` holder. It should use the Android-generated `R` resource references directly, as the other SDK dialogs and views now do. This keeps lookups in line with the actual resources and makes the text localizable in the usual way.

Right now `AdListDialog` builds its `AlertDialog` with a title from `StringIds.exitTitle`. It fetches the button labels with `activity.getString` on `StringIds.exitConfirm` and `StringIds.exitCancel`. Those are integer ids held in a separate holder rather than the generated `R` class, so they can drift from the real resource table. The same pattern shows up in `AdManager`'s plain exit dialog, in `NoticeDialog` (`StringIds.noticeOpen`/`noticeClose`), and in `SlideAd`, which uses `LayoutIds` and `ViewIds`. All of these are moving to `R.string`, `R.layout` and `R.id` together.

For this dialog I map the three ids to `R.string.ad_exit_title`, `R.string.ad_exit_confirm` and `R.string.ad_exit_cancel`. I keep everything else as it is: the items list, `ExitConfirmListener`, `ExitCancelListener` and the `reportShow` calls. Those string resources need to exist in the SDK's values. The right `R` class probably has to be reachable from this package, and the holder classes can probably go once nothing references them. A test should check that the dialog's title and both button labels resolve to the expected resource text.